The search result / warning detail screen no longer compiles against the current API layer. The ApiService methods for loading danger details and for the follow-up "mark as read" call now return typed reactive responses. The screen still holds these results as raw Retrofit calls with an untyped response body. The screen should build again and keep its current behaviour. A detail fetched by id still loads, whether or not a realList is given. When it loads under the warning-detail tag, the item is still reported as read before the detail is displayed.

When an id is given, this activity asks ApiService for the detail through getDangerDetail, passing the parsed id, the user id and the search key. It hands the result to RetrofitPresenter.request with TAG_WARNING_DETAIL if realList is non-empty, and TAG_DANGER_DETAIL otherwise. In the success switch, the TAG_WARNING_DETAIL case hides the loading layout. It then fires the two-argument getDangerDetail overload (user id, id) under TAG_WARNING_STATE and falls through into TAG_DANGER_DETAIL to show the detail. Every one of these local variables is typed Call<ResponseBody>. That no longer matches what the API interface hands back, which is probably RxJava Observables wrapping BaseResponse.

The smallest fix is to retype the three locals. The detail fetches become Observable<BaseResponse<DetailEntity>>. The read-state call, whose payload this screen does not use, becomes Observable<BaseResponse<Object>>. The okhttp3 ResponseBody and retrofit2 Call imports give way to io.reactivex.Observable. I am not changing the control flow. The realList branch, the tags, RequestType.init and the deliberate fall-through all stay as they are. I am assuming RetrofitPresenter.request now accepts an Observable. That needs a check, along with whether the success callback still gets the data in a form the TAG_DANGER_DETAIL handling can read now that it is a typed entity rather than a raw body. Any manual parsing in that handler probably needs a look.

BaseResponse and DetailEntity must resolve in this file, so their imports need confirming. A test should check three things. The detail still loads under both tags. The read-state request still fires exactly once on the warning path. The fall-through still renders the detail after that request is sent.